The three connection-info scan helpers in Natives (scanConnInfoString, scanConnInfoLong and scanConnInfoVersion) have misleading parameter names. The second parameter is called connHandle and the fourth is called infoType. Callers reading the signatures reasonably assume they should pass a connection handle and an info type. They should actually pass the number of the info item to match on and the scan mode. This leads to wrong arguments and confusion. The parameters should be named for what they really carry, so that the signatures read correctly. Behaviour must stay exactly as it is.

Each of the three scan helpers takes a scan index, an int named connHandle, a match value and an int named infoType. It forwards them in that same order to the matching ClxJNI.NWCScanConnInfo* call, along with a fresh NWLong for the connection number list. Only the names are wrong. The second slot selects which piece of connection info to compare against, so I'll call it infoNumber. The fourth slot controls how the scan matches, so I'll call it scanMode. These names probably follow the native API's own parameter naming, though I still need to confirm that against the ClxJNI declarations. There is also a real risk in calling the second argument connHandle: a caller holding a real connection handle would likely pass it there and get nonsense scan results.

I'm renaming the parameters in place rather than adding overloads or wrapper methods. Java callers bind by position, not by name, so every existing call site keeps compiling and keeps passing the same values. Adding a second set of methods would only duplicate the confusion. I'll make the rename in each method's signature and in the argument list of the native call inside it, keeping the argument order exactly as it is. The switch over the return code stays untouched. So does the handling of the accepted codes, the updates to scanIndex, and how the match long is wrapped in a new NWLong.

Nothing else has to change for this to compile. I still want to look through the callers of these three methods, though. Any caller that passes a real connection handle as the second argument would be an existing bug that the new names expose, and it needs its own fix. A test cannot observe parameter names. What a test should pin down is that each helper still passes its second and fourth arguments straight through, in the same positions, to the native scan call, and returns the same codes as before.